DeferredCallRunnable mixes two unrelated jobs behind one kind switch: the trip controller's deferred message to its screen (kind 0) and a Crashlytics crash-report send (kind 1). Nothing in the app creates the second kind. It pulls in Android logging and report-sending types, and it hides what the class is for. The class should carry only the app's trip-controller case, with documentation that says so.

Today the class has two constructors. One takes a TripEventController, a flag and two strings, and sets kind 0. The other takes DataSource2, CrashReport and AppSettingsData, and sets kind 1. In run(), the default branch casts the fields back to the report types, makes a Log.isLoggable call whose result is discarded, and calls ReportSender.send with the setting and the flag. That path belongs to the library. As far as I can tell, no app code builds it. I'll check the call sites to confirm nothing uses the four-argument report constructor. I'll follow the pattern already used for ProgressRunnable and LambdaAdapter: keep the library part as a library copy, out of the build, and remove only the report constructor and branch here. That's better than keeping the switch with a dead arm.

Once the branch is gone, the android.util.Log import has no use and goes too. The kind field and the switch stay. The class Javadoc changes to describe only the controller message and to point at where kind 1 went. One edge case has to hold: when the controller has no activity host at run time, the runnable must still do nothing. A test should build the runnable with a host attached, check that onMessageReceived gets both strings and the flag, and check that a null host is a no-op.